The ItemOwner held by Attributes is named `owner`, but it is actually used as a border. MenuCanvas, for example, takes it as its `overlay`. The name misleads anyone reading or extending the layout code about what the object is for. The field and the constructor parameters should be named for their real role, with behaviour left exactly as it is.

Attributes has a public final ItemOwner field called `owner`. Both constructors accept it as a parameter of the same name. The shorter constructor passes it through to the longer one, and the longer one assigns it directly. Nothing in the class gives it "owner" semantics. MenuCanvas reads `d.owner` and stores it in `overlay`, next to the background painter, so the object really decorates the frame of the item. I want to call it `border` so the name matches that use. I am choosing a rename over adding a second accessor or a comment, because a public final field with a wrong name keeps misleading every caller, and an alias would just give two names for one value.

The rename touches the field, the parameters of both constructors, the delegation call and the assignment. Parameter order and types stay the same, so positional constructor callers compile unchanged. Any code that reads the field by name has to switch from `owner` to `border`. MenuCanvas is one such reader, and there are probably others in the project. I should search for every `.owner` access on Attributes and not rely on the compiler alone, because a different class with its own `owner` field could look similar. No behaviour changes. A test, or simply a compile, only needs to confirm that the ItemOwner passed in still ends up in MenuCanvas's `overlay`.